When an access token expires, a caller that cannot tell which token it sent gets a 200 back from the refresh routine without any request being made. It then carries on with the stale token, so hands-free requests fail. A refused token should lead to a real refresh in that case too.

Right now `refresh` compares the stored `session.accessToken` with the `token` the caller passes. If the two differ, it returns 200 and skips the request, on the assumption that another caller has already refreshed. A caller that does not know which token it sent probably passes null. Null never equals a real stored token, so that caller always hits the early return and no refresh ever happens. The hands-free path seems to be one such caller, which is why an expired token sticks there.

The simplest fix is to treat a null token as matching the stored one, so the early return only fires for a non-null token that differs. Requiring every caller to track its token would need a wider look at those callers first. The cost of this approach is that a null caller racing another refresh may refresh twice. That is acceptable because the shared lock keeps refreshes serialised. I'll also note the null case in the javadoc of `refreshSession`.

A test should expire the first token, send a hands-free message and check three things: the message arrives, a POST to v1/auth/refresh is made, and the session's stored access token is no longer the old one.